The utility helpers in app.util2 are all exposed through the AppUtils class. Callers across the app want these same helpers reached through CollectionUtils instead. The move should keep every call site behaving exactly as it does today, including InsetsListener's tracking of padded views.

Right now InsetsListener imports app.util2.AppUtils for a single purpose. When padView is set, it records AppUtils.objectIdentityString(contentView) in owner.paddedViewKeys, and then adds status-bar top padding through ViewUtils. The helpers are being reached through CollectionUtils across the codebase. Judging from the sibling files, that covers firstNonNull, removeIfSafe, runIfNonNull, postDelayedBackground, runOnMainThread, the Consumer type, and objectIdentityString. So this file only needs its import and that one call retargeted. The surrounding logic stays as it is: setting statusBarHeight, calling onInsetsApplied, padding, and clearing the status bar colour.

I'm keeping the method names the same rather than renaming them, so each call site changes in just one token. The identity string has to come out the same as before, because paddedViewKeys is probably matched against keys produced elsewhere. I still need to check that CollectionUtils really provides every moved member with the same signature. A test should confirm that the key recorded for a padded view equals the key produced for that same view at the other call sites that now use CollectionUtils, such as PaddedInsetsListener.